In the directory list, names in some rows show the wrong weight after scrolling, or after the contact sort order changes. The first or last name can stay bold when it shouldn't. Each row should bold only the name part that matches the current sort order.

In the adapter's bind path, when `Utils.getContactSortOrder()` equals `SORT_ORDER_PRIMARY`, `firstName` is set to bold. It goes back to normal only if the item has no last name. In the other branch, `lastName` is set to bold. Nothing ever resets the field that should not be bold. View holders are recycled, so a `lastName` view made bold earlier keeps that style when it is reused under primary ordering. The same happens to `firstName` under the other order. The typeface is inherited from the view's current state, so a stale style carries over.

I will reset the non-emphasised field in each branch with `Typeface.create(..., Typeface.NORMAL)`. This matches how the existing empty-last-name case already clears bold. Calling `setTypeface(tf, NORMAL)` on the current typeface probably would not strip an existing bold, so `create` is the more reliable choice.

The empty-last-name case still overrides `firstName` back to normal. A test should bind a recycled holder under each sort order and check that only the expected field is bold.